Every call to `DataStore.load` reads its resource file, either the language's text file or `/tables.txt`, even when no bank has a pending request for that kind. Unneeded reads waste time and memory, which hurts on a small device. The file should be read only when some bank actually needs it.

Right now `load(kind)` calls `read` at the top, before it checks anything. For TEXT it builds the path from `Settings.langCodes[Settings.langIndex]`, and for TABLE it uses `/tables.txt`. Only after that does it loop over the `BANKS` entries and skip those whose `asked[id]` lacks the `kind` bit. So if no bank asked for this kind, the whole file is still parsed and then thrown away.

I'll move the read inside the loop, after the skip check, and guard it with `rows == null` so the file is read at most once per call, when the first bank that asked for it is reached. I'm not adding a separate pre-scan of `asked`, because the lazy null check already gives the same result within the one loop. When nothing is asked, `rows` stays null. Whatever code runs after the loop may use `rows`, and in that case it probably never runs. Still, anything that touches `rows` outside the loop needs a look so it doesn't assume `rows` is non-null.

A test should check two cases. With no bank flagged, `read` is not called at all. With several banks flagged, `read` is called exactly once and each flagged bank loads, with its bit cleared and `loadedCount` increased.